The food shop list reads the selected cinema from a user-session field that has been renamed. It no longer matches the session object, so the screen breaks. The menu and cinema name should again come from the cinema the user has currently selected.

ShopFoodListActivity reads the cinema in two places: during setup, just before updateCinemaName(), and on every resume, where it calls MovieApi.getCinemaHalls(cinema.id, foodListCallback) and then restores the cart. Both read userSession.currentCinema. Other session fields are also being renamed together, such as userData.id becoming userData.user_id in the coupon check. So the session field is now probably called cinema, and the old name no longer resolves.

The smallest fix is to point both reads at userSession.cinema. Adding a compatibility accessor on the session would keep two names alive. Any other screens that still use currentCinema need a look too.

Neither read checks for null. If no cinema is selected, cinema.id fails on resume, as it did before. A test should confirm that resuming requests the halls for the session's selected cinema and that the displayed name matches it.